The hook that subclasses of the base conversation list fragment override to supply conversations is called `dispatchShow()`. That name suggests showing the UI, not returning a data source, which misleads anyone who overrides it. The hook should be renamed so its name says it provides the conversation source, and loading must behave exactly as it does now.

Today `loadConversations()` does nothing until the fragment is initialized. After that it calls `dispatchShow()`, and if the result is non-null it observes it on the main thread, binds it to the fragment's destroy lifecycle and feeds the results to `setConversations`. The base `dispatchShow()` returns null, so loading stays off unless a subclass overrides it. The problem is only the name. The subclass override already chooses groups, private chats or all conversations depending on `conversationType`, which is clearly a source choice. I am renaming the method to `getConversationSource()` and its local variable to `source` to match, and leaving its behaviour alone.

A plain rename risks a silent break. An overriding subclass that keeps the old name without `@Override` compiles but never gets called, so nothing loads. I will update the known subclass override together with the base. Any other subclasses, and anything else that calls `dispatchShow()`, still need a search. The javadoc that names the hook also gets updated. A test should confirm that a subclass returning a Flowable still ends up in `setConversations` after initialization, and that a null source does nothing.